The public provider fields on AppComponent have names that don't match what they provide. campaignRepositoryProvider hands out a ProfileRepository. boostRepositoryProvider gives the CampaignRepository, inAppRepositoryProvider gives the ErrorMapper, authRepositoryProvider gives the BillingRepository, and settingsProvider gives the ChannelService. Anyone wiring a view model or writing an integration test has to check the generic type every time, and it is easy to grab the wrong dependency. Each provider field should be named after the type it supplies. Callers in the view-model factory and the tests should read naturally as a result.

AppComponent keeps a set of public Provider fields. Each one is built in the initializer by wrapping a SwitchingProvider with a fixed index in DoubleCheck.provider. Everything about the wiring is sound except the names. repositoryProvider holds a ConfigRepository and campaignRepositoryProvider holds a ProfileRepository. boostRepositoryProvider holds the CampaignRepository and inAppRepositoryProvider holds the ErrorMapper. campaignApiProvider and campaignStoreProvider hold CampaignService and ProductService. authRepositoryProvider holds the BillingRepository, settingsProvider holds the ChannelService, and firebaseProvider holds FirebaseCrashlytics. The name says one thing and the type says another, and that is a trap for anyone reading it.

The fix is a pure rename. Each field takes the name of its type: configRepositoryProvider, profileRepositoryProvider, campaignRepositoryProvider, errorMapperProvider, campaignServiceProvider, productServiceProvider, billingRepositoryProvider, channelServiceProvider and crashlyticsProvider. The local "Source" variables in the initializer get the same new names so they stay consistent. I'm not touching the SwitchingProvider indices. ConfigRepository keeps 6, ProfileRepository keeps 10, CampaignRepository keeps 11, and so on through ChannelService at 17, so the object graph stays exactly the same. I'm also keeping the order of initialization. Fields like gsonProvider, contextProvider, apiClientProvider and crossPromotionServiceProvider already read correctly, so they stay as they are.

The tricky part is that campaignRepositoryProvider is a name that survives. It currently means ProfileRepository and afterwards it means CampaignRepository. The compiler won't help me there. Any leftover caller that wanted a profile and calls campaignRepositoryProvider.get() will simply get a CampaignRepository. In Kotlin test code that could still compile if the method it calls happens to exist on both types, and otherwise it fails to compile somewhere confusing. So the order of edits matters. I first move every existing campaignRepositoryProvider use to profileRepositoryProvider, and only then move every boostRepositoryProvider use to campaignRepositoryProvider. Doing it the other way round would merge the two sets of callers. Inside the initializer I have to take the same care. The ProfileRepository block has to assign profileRepositoryProvider, and the CampaignRepository block, index 11, has to assign the reused name.

Callers elsewhere need updating. ViewModelComponent's switch builds AuthViewModel, BrowserViewModel, CampaignDetailsViewModel, CampaignViewModel, CommentViewModel and the rest, and it reads these fields directly. Its arguments have to map exactly onto the new names. CommentViewModel, for example, takes the campaign repository first and the profile repository second. The Robolectric-style tests also reach into the component: RepositoriesTest, LinkWalletReviewTest, the Backend helper and CreateActivityTest. They use the old names for serverSignIn, fetchUserInfo, fetchAppConfig, getCampaignList, sendPurchaseAction, listProducts and the ChannelService passed to ValidateVideoLinkUseCase. One comment in ViewModelComponent mentions campaignStoreProvider, and it should probably be refreshed too. I'll also grep the rest of the project for any remaining old names, including firebaseProvider, campaignApiProvider and settingsProvider.

A generated-style component with index-based switching tempts you to renumber or reorder while you're in there. I'm deliberately not doing that. Indices are what tie a field to its SwitchingProvider case, and changing them risks an actual wiring bug instead of a cosmetic fix.

The existing integration tests already pin the behavior down, once they are switched to the new names. Signing in through profileRepositoryProvider must store the auth token and return the user's email. configRepositoryProvider must populate config prefs. campaignRepositoryProvider must list a created campaign, and productServiceProvider must return products. Without a token, fetchUserInfo must fail with 401, and errorMapperProvider must map that to Unauthorized. If any rename crossed two providers, those type-specific calls would fail, so the tests guard against the reused-name hazard.